In VersionUtils.compareVersions, the single-letter names (l, s, a, b) make it hard to tell which array and which number belong to the local version and which to the server version. That makes the sign of the result easy to misread. Rename them so each one says which side it holds. Behaviour must stay exactly as it is.

compareVersions splits both inputs on dots after passing them through String.valueOf, so a null becomes the string "null" and not an exception. It walks up to the longer length and reads each position through part(), which by the doc comment treats a missing or non-numeric part as 0. At the first position where the two numbers differ, it returns 1 if the server number is larger and -1 otherwise. If no position differs, it returns 0. The logic is fine. The trouble is that l/s and a/b hide which side is which, and `b > a ? 1 : -1` is exactly where a reader can flip the meaning.

I'm only renaming: localParts, serverParts, localPart, serverPart. Everything else stays the same, including the comparison and its direction, the loop bound, the calls to part(), and the public signature. That means no caller needs to change. I'm not restructuring the loop or adding a helper, because that would risk changing behaviour in a pure readability fix. Existing tests should still pass. If none exist, tests worth adding are a newer server version returning 1, equal versions of different lengths ("1.0" against "1") returning 0, and a newer local version returning -1.